BannerPresenter calls ApiFactory's API through method names that no longer match the service interface. The interface now returns RxJava Observables and uses names such as getScrollInfo, listInfoRecords, listBanners and getInfoDetail. Until the home banner, scroll info, info list and info detail loads are pointed at these methods, the presenter does not compile and the home screen cannot fetch its content.

Today BannerPresenter has four loaders, and each calls an API method that no longer exists on ApiService. loadScrollProfiles calls getScrollProfiles. The paged loader calls getGameInfoList with a map holding "page" and "pageSize". loadBanners calls getBanners. loadInfo calls getInfo with an "id" parameter. ApiService now uses different method names, so these calls break. Other presenters are being moved to the new names in the same sweep, for example Recharge, Login, Cup and GameMatchesResult. I only need to rename the calls to getScrollInfo, listInfoRecords, listBanners and getInfoDetail. The parameter maps, the RxTransformers.bind(createRequest()) composition and the observers all stay the same.

I could add deprecated aliases under the old names in ApiService, but that would keep two vocabularies alive. Renaming at the call sites is cleaner. I still need to check that each renamed method returns the same response type its observer expects, so that ScrollProfileObserver, GameInfoListObserver, BannerListObserver and InfoObserver keep receiving matching payloads. I also need to check that the endpoint paths behind the new names are the intended ones. A compile of the module and a quick run of the home screen should confirm that banners, the paged info list and the info detail still load.